The expandable text widget gets stuck on old content. Once it has trimmed a long text to fit the collapsed lines, expanding and then collapsing it again does not bring back the " more" affordance correctly. If the text changes, the old trimmed text can stay on screen. Collapsing should trim again, and a new text should show in full.

Today `ExpandableText` keeps `displayText` and `didTrim` in plain `remember` with no key. They are seeded from the first `text` and never reset when the caller passes a different one, so a new string can keep showing the earlier trimmed version. The click handler flips `expanded` and clears `didTrim` so the next collapsed layout measures again. It leaves `displayText` as the already-trimmed string, though. That next measurement then works from the shortened text instead of the full one, and it probably sees no overflow. So after collapsing, the " more" suffix may not come back.

I'll key both states on `text` so a new text starts fresh. In the toggle I'll also reset `displayText` to `text` next to `didTrim`. `expanded` stays in `rememberSaveable` without a key, as before. A Robolectric test with native graphics should cover three steps: click " more", click " less", then check that " more" is back. Changing the text to "short" should show it verbatim.